In the modify-log popups for call logs, the filter-word highlighting loops use a local variable named `pattun`. The name is unclear and makes the loops harder to read and review. We want it renamed to something that says what it holds, a single entry from `array_filterword`. The rename should be applied consistently wherever the same loop appears, and highlighting behaviour should stay exactly as it is.

In this dialog there are two click handlers, and each one walks `array_filterword`. Each pulls one entry into a local called `pattun`. If `original.indexOf(pattun)` is greater than -1, it records `iFoundIndex` and sets a red `ForegroundColorSpan` from that index to `iFoundIndex + pattun.length()`. The name `pattun` is unclear. The value is not a pattern in any regex sense, because it is only passed to `indexOf`. What it holds is just the filter word, so I'm renaming it `filterWord` in both loops. The user-side popup has the same loop with the same variable, so I'll rename it there as well to keep the two consistent.

This is a pure rename. I'm deliberately not touching the logic. Each word still gets coloured only at its first occurrence. `indexOf` is still called twice. Earlier spans are still never cleared, so colours left by previous clicks remain. The existing comments describe the first-occurrence and never-cleared behaviours, and I'll leave them as they are. Fixing any of them would be a separate behavioural change, and mixing it into a rename would make review harder. The risk here is missing one of the uses in the `indexOf` check, the index assignment, or the `length()` end bound. If one is missed, the file won't compile, so the compiler catches it. A quick check that highlighting still marks the same ranges as before is enough.